Across the app, the local variables holding Retrofit calls are named after some unrelated endpoint. Follow, unfollow, block, report, video-list and like requests are held in variables called getCodeCall or loginCall. Someone reading a method sees "loginCall" wrapping getVideos or getLike and has to stop and check that nothing login-related is going on. Each call variable should be named for the API method it wraps, so the name says what request is being sent. Behaviour must not change at all: same requests, same callbacks, same toasts.

Today, in this activity, the methods RequestCancelDataSave, RequestDataSave, SetBlackName, the report request, the video-list request and requestGossipList each build a Call from RetrofitUtil.getAPIService(). They call CancelAbove, SetAbove, SetBlackName, SetReport, getVideos or getLike, then enqueue a CustomerCallBack. The local holding that Call is always getCodeCall or loginCall, whatever endpoint it wraps. The likely cause is that one request snippet, probably the one for verification codes and login, was copied from method to method and the variable was never renamed. Nothing breaks because of this, but the names mislead. A reader of requestGossipList sees loginCall and may think auth is involved when it only sends a like.

I'll use one rule everywhere: take the API method name, lowercase its first letter, and add "Call". So CancelAbove becomes cancelAboveCall, SetAbove becomes setAboveCall, SetBlackName becomes setBlackNameCall, SetReport becomes setReportCall, getVideos becomes getVideosCall and getLike becomes getLikeCall. I considered names based on intent, like followCall or reportCall. KSMineFragment already has a followCall wrapping uptUserInfo, and that shows how intent names drift from what is actually called. Tying the name to the endpoint is mechanical and easy to check, so I rename that one to uptUserInfoCall too.

Each variable is a method-local declared once and used once, on the very next line for enqueue. The rename can't clash with anything else in the method or leak out of it. None of the anonymous callbacks refer to the variable, so nothing inside them changes. I still need to check that no method declares two calls that would map to the same new name. In the methods here each has exactly one.

The same pattern exists elsewhere, so the sweep has to cover every file. VidoeInfoActivity has loginCall for getRewardLists, getLikes, getConments, getVideosInfo and getLike. KS_MineLikeFragment uses loginCall for getVideos and getLike. KS_SearchUserListActivity uses getCodeCall for SetAbove, CancelAbove and getSearchUser. KSMineFragment uses getCodeCall for GetPraise and loginCall for getVideos. Searching the project for getCodeCall and loginCall will show whatever is left. Any that really wrap a code or login endpoint should keep their names, or be renamed by the same rule, which would give them the same name anyway. I'm leaving the existing comments and the odd spellings like eportData and scrollPostion alone, since they are outside this cleanup.

This doesn't need a new behavioural test, because nothing observable changes. The checks are that the project still compiles and the existing tests still pass. A quick manual run of follow, unfollow, block, report and like in this activity would confirm the toasts still appear, such as "关注成功" and "取消关注". If a lint or static check can flag request locals whose names don't match the endpoint they wrap, it would stop the copy-paste naming from coming back.